When picking a BC document in the selection dialog, filtering by product name fails: the query that lists BC documents breaks whenever a product name is entered. Also, after the list is reloaded, a previously checked row can still count as selected even though the data changed. Product filtering should work, and a refresh should clear the selection.

The query that builds the BC list joins both angajati and articole under the same alias, a. Two tables sharing an alias in one FROM clause is ambiguous, so the database probably rejects the statement, or a.denumire resolves unpredictably. That means the product-name filter, which appends "AND a.denumire like ?" with the name wrapped in %, cannot work. I keep a for angajati, since other parts of the query probably refer to the employee through it, and give articole its own alias, ar. Then I point both the join condition and the denumire filter at ar. I still need to check that no other column in the select list or WHERE clause means the article through a.

Separately, the refresh path calls bcTableModel.syncData() and then fireTableDataChanged(), but it leaves checkedRow as it was. After new data arrives, that index may point at a different document or at none. I reset checkedRow to -1 before firing the change. A test should filter by part of a product name and get matching BC documents back, and after a refresh no row should be reported as checked.